The what's-new screen still depends on the old app-wide config singleton, on dialog and menu models from the old view package, and on the old storage commit call. The rest of the app has moved to the new context singleton, the new dialog package and the current storage API. This screen should follow suit so it builds against the current core classes.

WhatsNewScreen reaches storage through AppConfig.getInstance().getStorage() in both saveVersion and loadVersion. It imports DialogModel and MenuModel from app.view, and it flushes with storage.commit(). Neighbouring screens such as OptionsScreen are moving the same way. They get their storage and connection-level state from AppContext.getInstance() and their dialog models from app.dialog, so this file has to do the same. Swapping the singleton is a one-for-one change, because getStorage() keeps the same shape. The flush call becomes storage.save(), which is probably the current name for persisting a put. That is worth checking against the Storage class.

The behaviour should stay the same. One signed byte is stored under "whatsnew", and a missing or empty record reads as 0. The existing note still holds: versions above 127 come back negative, and I'm not fixing that here. A test should save a version, load it back and get the same value. It should also check that an absent key still yields 0. Other callers of AppConfig or app.view probably still need a look.